On the keyboard bubble-rise practice page, the MIDI link button is built but kept under its own page-local names. The shared gdx setup binds a different field as button 9, so the link icon is never set up there. It should behave like on the other keyboard pages.

Right now the page creates the link ImageView only when linkEnabled is true and stores it in linkIcon. The bubble-rise init task, though, binds view.midiButton as button 9 and gates that on view.showMidiButton, with no null check. The base practice view now declares midiButton and showMidiButton, with showMidiButton defaulting to true. As long as this page keeps its own linkEnabled/linkIcon pair, the field the init task binds is probably never assigned, so the visible icon and the bound button 9 are out of step.

I'd rather use the shared names here than copy the icon into a second field. That matches how KeyboardWaterfallView now builds midiButton under showMidiButton. The same pass switches the service call to XSRMService.setActive(practiceActive); I still need to check that practiceActive carries the state active did. Tests should confirm that midiButton is non-null whenever showMidiButton is true, and that slot 9 follows XSRMService.getUseMidiKeyboard().